The sign-up list screen talks to the pull-to-refresh layout, its listener interfaces and the activity-launch helper through short names such as `l()`, `m()`, `a(...)`, `p()`, `c_2`, `a_2`, `h` and `AnkoInternals.b`. Nobody can tell from the code what those calls do, and they need to line up with the libraries' real, documented API.

The screen should express the same behaviour through the libraries' readable public API:

- ending a refresh or a load-more,
- enabling load-more,
- registering the refresh and load-more listeners,
- starting the first refresh,
- opening the detail screens.

The screen's behaviour must stay exactly the same. The sibling list screens are being brought into line in the same way.

The activity keeps a request manager and a list of items. In the success callback it checks `manager.getPage()`. When the page is 1, it clears `items` and calls `l()` on the `SmartRefreshLayout`. On any other page it calls `m()`. It then reads the model through `getModel()`. Later it calls `refreshLayout.a(hasData)` on every success, and that includes the first page. The failure callback makes the same page-based `l()`/`m()` choice and then shows an error message. The rows already loaded are left alone.

Setup works the same way. It registers two anonymous listeners of types `c_2` and `a_2`, whose callbacks are `a_(h)` and `a(h)`, and then calls `p()`. The click handler opens `SignUpDetailActivity` or `SignUpDetailActivity2` through `AnkoInternals.b`. None of these names says what it does, and where they come from is unclear. What they do can only be read from context:

- `l()` ends a refresh.
- `m()` ends a load-more.
- `a(boolean)` toggles load-more.
- `p()` starts the initial refresh.
- `c_2` and `a_2` are the refresh and load-more listeners, and `h` is the refresh-layout interface.

I want the code to name these through the library's public API instead:

- `finishRefresh` and `finishLoadmore`
- `setEnableLoadmore`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `autoRefresh`
- `AnkoInternals.internalStartActivity`

The import of `h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the model accessor I'll use `getResponseModel()`, which is the name the engagement list screen already calls on its request manager. I still need to confirm that `SignUpListRequestManager` exposes it too, probably through its base request class.

I could wrap these calls in small local helpers with readable names and leave the short calls underneath. That keeps the opaque names alive, though, and it does nothing to line the screen up with the library. It would also make this screen differ from `EngagementActionListActivity`, `SpellActivity` and `QuestionTagActivity`, which get the same direct renames in the same pass. Calling the real API directly is simpler and consistent across screens.

This is purely a naming change, so every condition stays as it is:

- Page 1 finishes the refresh and clears the list.
- Later pages finish the load-more and append.
- A null or empty model leaves the list and the adapter untouched.
- `setEnableLoadmore` still receives `hasData` on each success.
- The refresh listener still sets the order to 5 for type 0 and 2 otherwise, then calls `resetPage()`.
- Load-more still calls `loadNextPage()`.
- A null `publishNumber` still opens nothing.
- `viewType` 0 still picks `SignUpDetailActivity`, and any other value picks `SignUpDetailActivity2`, with the same two extras.

One edge case needs care. The `@Override` annotations on the anonymous listeners only compile if the new method names and parameter types match the library interfaces exactly. The compiler will therefore catch any wrong guess at the listener signatures.

Other parts of the project have to move in step. The sibling activities need the same refresh-layout renames. Those files also swap `Intrinsics.b` and `Intrinsics.a` for `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, move the `c.*` imports to `kotlin.*`, and move `com.chad.library.a.a` to `com.chad.library.adapter.base`. The rest of the project probably still uses the short forms in places, and I need to sweep for them.

A test should pin down the following, using a fake refresh layout or a Robolectric view:

- A page-1 success calls `finishRefresh` and replaces the items.
- A later-page success calls `finishLoadmore` and appends.
- Both success paths pass `hasData` to `setEnableLoadmore`.
- A failure ends the matching refresh state and keeps the existing rows.
- Triggering refresh sets the expected order for each `type` and resets the page.
- Triggering load-more requests the next page.
- A click launches the correct detail activity with both extras, and a null `publishNumber` launches nothing.